The two creative tab icon getters in RPGMod build a throwaway ItemStack around an item only to pull the same item back out. Please simplify them to return the item directly, keeping the tabs' icons unchanged and the code easier to read.

Both itemsTab and the second tab override func_78016_d, and each one wraps a static item (elemental_crystal or ruby_sword) in a new ItemStack, then calls func_77973_b on it. The existing comment on itemsTab already says that this round trip hands back the same item. So the ItemStack adds nothing but an allocation on every call, plus a misleading hint that the stack matters. Returning the field directly expresses the intent and keeps the dependency on the field having been set, so I'll keep that part of each comment. I'll trim the wrapping explanation, since it no longer applies.

The behaviour should not change. If the field is still null when the icon is requested, the direct return gives null. I should check whether the stack path ever handled null differently before relying on that. A test should confirm that after preInit each tab's getter returns exactly elemental_crystal and ruby_sword. No other code needs changing.